RadioImageView loads its custom bitmap through Glide, but the callback target and transition types it relies on are not Glide's own. The view should work with the Glide library the project uses, so it builds and still shows the downscaled custom image once loading finishes.

RadioImageView asks Glide for a bitmap with asBitmap().load(customBitmap).override(screenWidth, screenHeight). It passes the result to an anonymous ImageTarget from a local `target` package, with a Transition from a local `transition` package. Glide's into() and onResourceReady expect Glide's own target and transition types, so these local names probably do not fit its API. That mismatch is the problem. I'll subclass Glide's CustomTarget and import com.bumptech.glide.request.transition.Transition. I won't adapt or keep the local wrappers, because Glide already supplies exactly this target. The body stays as it is: onResourceReady calls setImageBitmap, and the decode stays capped at screen size.

CustomTarget declares onLoadCleared as abstract. I still need to check that the anonymous class implements it, and the Drawable import suggests it probably does. CustomImage and EdgeLightView use the same pattern, so they need the same import switch. A test should confirm that the view gets the bitmap only after Glide calls back.